The response models lean on an unclearly named helper, vl2.a, both to size the lists they build and to convert meta data. The name says nothing about what it does, so the mapping code is hard to read and maintain. These calls should go through clearly named utilities that behave the same way.

In HeroShowsChannelsWrapperResponse.toShowsWrapper, each mapped list is created with an initial capacity from vl2.a(collection, 10). From the second argument, this is probably the familiar "size if it's a Collection, else default" helper. The same overload appears in every response model in this package. A single-argument vl2.a also turns meta responses into MetaData elsewhere. One obscure class carries two unrelated jobs, and nothing tells a reader which one is meant at a given call site.

I'm replacing the sizing call with Kotlin's CollectionsKt.collectionSizeOrDefault. It has the same signature and is already on the classpath, so the result does not change. It only sets the ArrayList capacity, and the loops still fill the lists in server order. The meta conversion goes to ViewUtils.toMetaData, which touches other models, not this file. Any null handling stays whatever it is today. I still need to check that no other file imports vl2, so it can be dropped later. A test should confirm that toShowsWrapper still maps every show and channel in order, with id, name, large promo and url carried over.